DecouplingServletTest fails on machines whose only IPv4 address is the loopback 127.0.0.1, such as isolated build boxes. The mock pages need another IPv4 address. On such hosts the suite should be skipped with a clear reason instead of failing, so builds stay green.

Right now the static @BeforeClass start() opens a ServerSocket on an ephemeral port with a backlog of 200, builds the http base URL on 127.0.0.1, and then sets up a second "gone" socket. Nothing checks whether the host has any non-loopback IPv4 address, and the mock pages rely on one. On a loopback-only machine the tests therefore break in confusing ways instead of stating why they cannot run. The trigger is the environment, not the servlet code.

I plan to use JUnit's Assume at the very top of start(), before any socket is opened. A failed assumption in @BeforeClass marks the whole class as skipped rather than failed, and the message says what is missing. For the check I use IpUtils.getIpList().size() > 1. This probably counts loopback plus at least one other address; that needs a quick look to confirm it returns IPv4 addresses including 127.0.0.1. No other file has to change.